Null checks throughout the app go through a small helper class, JL, whose name says nothing. Its methods take the name first and the value second, which is easy to mix up. Chart tooltips, chat, parcelables, dynamic forms and other areas all check parameters and intermediate values this way. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same names and message text as now. Readers should recognise the checks at a glance. A failure should also report the way the rest of the Kotlin-based code does.

Today the tooltip calls JL.n for each required constructor argument: leftTooltipObjects, rightTooltipObjects, chartData and rolloverStyleContext. It calls JL.n for seriesInfo in e as well. Every call passes the name string first and the object second. The method also checks intermediate results with JL.m: the formatted date, the formatted value and the view's context. JL.n probably guards parameters and JL.m guards returned values. The class name gives no hint of that, and neither does the argument order. The same pattern runs through the other classes that change with this one.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and value guards become checkNotNullExpressionValue. The arguments swap, so the value comes first and the name second. I keep every name and message string exactly as it is, including the truncated "formatter.format(if (yVa\u2026e < -0.01) yValue else 0)" text with its ellipsis escape. That way, any message a failure produces still names the same thing. I could instead rename JL and its methods, but that still leaves a private copy of something the Kotlin runtime already ships. The standard calls are the ones most readers will recognise.

Each call moves one-for-one, n to checkNotNullParameter and m to checkNotNullExpressionValue. I don't reclassify any of them, even where the choice looks odd. In ChatUpdateListener, for example, a local list goes through a parameter check. Keeping each kind avoids any change in behaviour beyond the call itself. The one real difference is the exception a null produces. That now depends on the Kotlin stdlib version on the classpath, and I need to confirm the project's version before relying on a specific exception type. Non-null values pass straight through as before. The local variables and return values stay untouched.

Every file that uses JL needs the new import. Where a file imports unnamed.JL explicitly, as PortfolioDetailsData does, that import gets replaced. Where JL is reached through the same package, as this tooltip appears to do, I only add the import. After the sweep I still need to search for remaining JL.n and JL.m uses. Only after that can I decide whether the JL class can go. I also need to check that the Kotlin stdlib is a compile-time dependency of every module touched.

A test should construct the tooltip with a null for each required argument. It should then assert that construction fails and that the failure names the right parameter. It should do the same for e with a null seriesInfo. A matching case with valid inputs should still format a Long x value into the right panel, so the guarded paths keep working unchanged.